In the QQ login success handler, the local LoginResponse is named `response1`. That name says nothing about its role, and it sits right next to the callback's `response` parameter, so the two are easy to mix up. The variable should have a name that shows it is the binding login response stored in GlobalData, with no change in behaviour.

In the QQ login completion path, the handler parses the callback's `response` into a QQLoginResponse and reads the openid and access token from it. It then builds a LoginResponse called `response1`, sets its open id, token and QQ type, and passes it to GlobalData.setBindingLoginResponse. After that it starts LoadingActivity with the INTENT_QQ_WX_LOGIN action for a result. The name `response1` reads like a typo-level variant of `response`, and a maintainer can easily grab the wrong one.

I'm renaming the variable to `bindingLoginResponse`, to match the setter it feeds. I'm leaving the logic alone and not pulling the construction into a helper, since this is only a readability fix. The variable is local, so nothing outside this method refers to it. Other files changing at the same time probably don't depend on this name, but I'll check. No new test is needed because behaviour stays the same. A build plus a QQ login that still reaches LoadingActivity with the binding response set is enough.